The generated group and page classes name their form-root constructor parameter inconsistently. The single-name constructor of a group calls it root, the general constructor calls it pFormRoot, and the page classes use pFormRoot as well. This makes the classes harder to read and to compare, and it makes bulk edits or searches across them error-prone. The wanted outcome is one consistent parameter name, formRoot, in every such constructor across these classes, with no change in behaviour.

In this group class the single-name constructor takes Form root and passes it to the general constructor through this(...) along with a null name array. It then assigns name afterwards. The general constructor takes Form pFormRoot, hands it to super, and passes it into every child it builds in subNode: the Attr, the Endless28 child, the StandardButton and the StandardBoolean. The sibling groups follow the same pattern under the same mixed naming, while the page classes use pFormRoot in both constructors. I am renaming both parameters to formRoot and updating every use inside each constructor body. I am leaving the other parameters as they are (parent, pParent, pName, pFormId). Renaming those too would widen the change without fixing the actual inconsistency, which is about the form root.

This is a pure rename of local parameters, so it matters only that every reference moves with it. A missed pFormRoot would fail to compile, which makes the compiler the main check. The one risk I need to rule out is a field named formRoot inherited from Group or Section. The new parameter would shadow it, and any body that relied on the field would silently change meaning. These bodies only pass the parameter along, but that still needs a look in the superclasses. The call order and the late assignment of name stay exactly as they are. A test should build each group and page through both constructors and confirm that every child in subNode receives the same form root that was passed in.